The box-choice fragment no longer builds against the updated base fragment and box image view. The base class's argument hook has a new name, and the view's selection listener is now a property. The fragment must keep reading its OCR result and wiring selection changes as before.

Today BoxChoseFragment overrides initArgs to pull the parcelable "paramOne" into ocrResultBean, and it registers its listener through setOnSelectChangeListener on binding.boxImage. Both calls probably target names that no longer exist: the base fragment's hook appears to be renamed, and the view seems to expose onSelectChangeListener as a Kotlin property. So I rename the override and assign the listener as a property. I am not adding a shim in the base class, because that would leave two names for one hook. The !! on the argument stays, so a missing "paramOne" still fails at once.

InitViewAction has to follow. It should reach the bean through getOcrResultBean() and set `selected` on each word box, probably because the field was renamed. A test should check that the bean is read from the arguments, that the listener fires when the selection changes, and that every box is selected before setUp runs.